The scan screen's fragment, like the other fragments and activity callbacks built on the shared base classes, casts `mDataBinding` to its own binding type every time it touches a view. `FragmentScanBinding` is already the fragment's type parameter, so the casts add nothing. They clutter `GetShotData` and `initView`, hide what each line does, and add one more spot to fix by hand if the binding type is ever renamed. The binding field should be used directly, with the same behaviour: same visibility handling, listeners, layout manager and adapter setup.

Today `ScanFragment` extends `BaseNoModelFragment<FragmentScanBinding>`, yet each access to a view goes through `((FragmentScanBinding) this.mDataBinding)`. In `GetShotData` that cast appears on four visibility calls. First `emptyView` is set VISIBLE and `shotRecycler` GONE. Then, when `MyShotManager`'s collect list is non-empty, the adapter gets the list and the two visibilities are swapped. In `initView` the cast wraps the two `EventStatProxy` container arguments, the four click-listener registrations, the layout manager setup and `setAdapter`.

The cast is redundant because the binding type is fixed by the generic parameter. This probably means `mDataBinding` is declared with the type variable in the base class, so the compiler resolves it to `FragmentScanBinding` here. I still need to confirm that in the base class: if the field were declared as a raw `ViewDataBinding`, dropping the cast would not compile. The sibling fragments and the activity callbacks reach into `mDataBinding` the same way, so the same assumption underlies all of them. Rather than add a typed getter or a local variable per method, I'll use `this.mDataBinding` directly. That is the smallest edit and reads like the generic was meant to be used.

The logic stays identical. The empty-list case still leaves `emptyView` visible and keeps whatever the adapter held before, as the method comment says. I am not changing that. The LinearLayoutManager still uses orientation 1 and no reverse layout, and `shotAdapter` is still assigned before the recycler receives it and before the item click listener is set. `FragmentScanBinding` stays in use as the type argument, so its import probably stays.

The same cleanup applies across `ToolFragment`, `PhoneFragment` and `TransferFragment`, and to the activity callbacks. In the callbacks the bare 0 and 8 visibility values are also clearer as `View.VISIBLE` and `View.GONE`, which means importing `android.view.View` and dropping binding imports that are no longer needed. A compile check is the main test. Beyond that, a UI test should pin down that an empty collect list leaves the empty view showing and the recycler gone. It should also check that a non-empty list swaps them and fills the adapter, and that the scan-type and delete views respond to clicks.